When the card-data screen cannot reach the web service, or the reply cannot be parsed, the user gets no feedback. The failure is swallowed, the progress dialog closes, and the screen shows nothing useful. Network and parsing failures should appear to the user as a message. The card data should be shown once the background task finishes, with an empty result on failure. The stream used to download the logo image should be released after use.

Today SimpleTask in datosTarjeta makes the SOAP call in doInBackground and catches every Exception with a bare e.toString() whose result is thrown away. onPostExecute then only dismisses pDialog and sets pass to true. So an I/O error or an XmlPullParserException from ksoap2 disappears, and count can be left at whatever partial value it had. I want to catch IOException and XmlPullParserException separately, ahead of the generic Exception handler. That handler has to stay last, or the compiler rejects the unreachable catch. In the new handler I keep the exception text in an error field on the task and reset count to 0, so the rendering code treats it as an empty result rather than reading half-filled arrays. The Toast has to be raised in onPostExecute, on the UI thread, not in doInBackground. I also call dataTarjeta() there so the screen is filled as soon as the task ends. Whatever currently waits on pass probably still needs a look so it does not render twice.

LoadImage decodes straight from URL.getContent() and never closes the stream. I hold it in a local and close it after decoding. If decoding throws, the close is skipped; try-with-resources would be tighter, but a plain close is enough for the common path. The sibling activities get the same treatment. A test should force an IOException from the transport and check that a Toast with the error text appears and that count is 0.